In ChunkReassembler, the send path and accumulate use misleading local and parameter names. The remote host is held in "name", the remote port in "instance", and the flag passed to sendControl is called "chunking" even though it only decides whether to connect or disconnect. Anyone reading the reconnect logic, or the per-peer buffer key in accumulate, has to translate these names back to host and port in their head. I want the names to say what the values are, with no change in behaviour, so the reconnect and reassembly logic is easier to review and maintain.

Right now the send path reads context.getRemoteHost() and context.getRemotePort() into locals called name and instance. It prefixes the payload with a 2-byte length and then, if already connected, reconnects when the host or port differs, or otherwise binds and connects, before it sends. The reconnect compares getRemoteHost() and getRemotePort() against those locals, which only makes sense once you know they are a host and a port. sendControl takes a boolean called chunking and passes it straight to setConnected, between a 60-second timeout and a reset to context.getTimeout(). So the flag really means connect. accumulate builds its buffer key as name + ":" + instance and hands the same pair to context.onMessage, so the names there are just as misleading.

I'll rename name and instance to host and port, and chunking to connect, in all three places. I'll also fold the separate "byte[] buf = null" declaration into the line that assigns buf from the concat, since nothing uses buf in between. I'm not introducing a new type or helper to group host and port together. The pair is passed loosely to onMessage, and that would widen the change past one readable rename.

None of these names appear outside the class: they are locals, parameters of private methods, and a parameter of a private helper. So no caller has to change, and the ordering of setRemoteHost, setRemotePort and sendControl stays exactly as it is. There is nothing new for a test to pin down. The existing behaviour should hold: the 2-byte length prefix, reconnecting only when the host or port differs, buffers keyed per host:port, and onMessage receiving the payload without its prefix. Running the current tests should be enough.